The activity-recreation path in this code is hard to read and risky to maintain. It relies on two helper classes in androidx.core.app with opaque names (f_2 and g_2) and single-letter members (a through g). A reader can't tell which reflected handle is the token field, which is the main-thread field, which are the stop or relaunch methods, or what the callbacks' field holds. I want these helpers and their members to carry descriptive names so the relaunch logic explains itself. Runtime behaviour must stay exactly the same.

Right now the recreate branch in TaggedRunnable touches g_2.a to force static initialisation. On SDK 28 and above it calls activity.recreate(). On 26 and 27 it needs g_2.f as a relaunch method, and in every pre-28 case it requires g_2.e or g_2.d to be non-null. It reads g_2.c and g_2.b from the activity to get a token and an activity thread, registers an f_2 callbacks object, and posts PairTaskRunnable tag 3 on g_2.g. The code works, but nothing in it says what each handle is. The comments about static initialisation, API 26/27 and the tag-4 removal path are the only guide.

I'm renaming rather than wrapping because the names themselves are the whole problem. A wrapper would just add another layer over members that are still cryptic. From how they're used, the handles map as follows: the activity-thread class is what gets touched, the token field and the main-thread field are read per activity, two performStopActivity variants take different parameter counts, there's a requestRelaunchActivity method, and there's a main handler. The callbacks become LifecycleCheckCallbacks, and their field a becomes currentlyRecreatingToken. I have to keep the conditions identical. That means the same sdkInt comparisons, the same null checks on the two stop methods, and the same order of registering, posting and unregistering.

Other places change with this. PairTaskRunnable casts to f_2 and assigns .a, so it has to use the new type and field name. The declaring classes themselves get the new member names, and any other callers probably need a look too. No test should see a behavioural difference. A test should pin down that the 26/27 relaunch path still registers and later unregisters the callbacks on both success and failure, and that the token is set via tag 3.